In PersonalDetailsFragment's onCreateView, the inflated layout is held in a one-letter variable named `v`. That name is used far from where it is declared, including inside the required-view helper and the ScrollView cast, so it is hard to follow. The code should read clearly, and its behaviour must not change.

Right now onCreateView inflates R.layout.fragment_personal_details into a local `v`. A local `requiredView` helper uses `v` both for the ViewBindings.findChildViewById lookup and for resources.getResourceName in the NullPointerException message. Much later, `v` is cast to ScrollView to build the root passed to FragmentEmiBinding. Across that stretch of required-view checks, a single letter tells the reader nothing about what the variable holds. I will rename it to `view` in all three places so the meaning is plain.

Inside a Fragment, `view` is also the name of the fragment's own view property. My local will shadow it within this method. That is acceptable because the property is not usable here: onCreateView is what produces it. The rename changes nothing else. The same lookups run, the same exception text is thrown for a missing view, and the same ClassCastException occurs if the root is not a ScrollView. No other code should need updating. Any existing tests of the missing-view message and the binding construction should keep passing without change.